The chat room presenter sends capsule-draw (niudan) announcements and one general announcement to room UI methods that no longer match how the room UI names and handles these notices. Point these callbacks at the correct niudan-notice and common-banner display entry points, so these messages keep appearing in the room in the right style.

Right now the callbacks in ChatRoomMessaePresenter check that the result is a MsgTextDomian. In two places they then call showCapsuleNotice on the room UI with the message and finalType. In a third place they call showCommonNotice with a fixed type of 1. The room UI side is being reorganised in other files. The capsule notice becomes a niudan-specific notice, and the common notice becomes a banner. So these call sites have to follow the new method names, or they will fail to compile or land on the wrong display path.

I keep the arguments the same: the cast message plus finalType for the two niudan paths, and 1 for the common banner. The instanceof guard also stays. The room UI interface and its implementations need the matching showNiudanNotice and showCommonBanner methods. Any other callers of the old names probably need a look too. A test should check that a niudan message reaches showNiudanNotice with the same type it had before, and that the common case reaches showCommonBanner with type 1.